The confirmable form item checks in two places whether the main and confirmation inputs match, and each place repeats the same case rule. That rule compares case-insensitively except for passwords. The two checks should always agree, so that the stored combined value and the mismatch error never disagree. Behaviour should not change; the goal is to stop the rule from drifting between the two copies.

The combined-value update sets viewModel.inputValue to the first field's input when both fields are populated and the two inputs are equal. The comparison ignores case unless inputFieldType is InputField.Type.PASSWORD, and a comment there points at validateConfirmationField for the same rule. validateConfirmationField repeats that equals call, with the same ignoreCase flag, on the confirmation and main view-model values. If someone edits one copy and not the other, a non-password pair that differs only in case could be stored as a valid value while an error still shows, or the reverse. I will move the rule into one private helper that both call sites use, and keep the explanatory comment there instead of cross-referencing.

Argument order matters little because equals is symmetric. Nulls also behave as before: null equals null still gives true, and bothFieldsPopulated still guards the combined-value path. Tests should fix the following cases. For passwords, "Abc" versus "abc" leaves inputValue empty and produces the mismatch error. For other types, the same pair is accepted as inputValue and produces no error. Blank inputs keep inputValue empty.